The content lambdas, starting with ContextMenuContentLambda, cast their composer argument to the concrete ComposerImpl class. Any other Composer implementation, such as a test composer or a wrapper, fails the cast. They should accept any Composer, so these lambdas work wherever Compose hands them one.

Right now ContextMenuContentLambda.invoke casts its first argument straight to ComposerImpl. It unboxes the second argument as an Integer and discards the value. The flags it then builds always start from 1, so Content runs with its force bit set. The cast ties the lambda to one concrete class, so a different Composer throws ClassCastException before any content runs. Widening the cast and the import to the Composer interface fixes this without touching anything else. I still need to check that every call made on composerImpl further down exists on Composer and not only on ComposerImpl. Otherwise the code won't compile.

The same pattern appears in the panorama, home, home2 and player lambdas, so I'm changing them all together for consistency. The unboxing behaviour stays as it is: a null or non-Integer second argument still throws where it is cast to Integer, and a null or non-Number one where it is cast to Number. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it no longer fails at the cast.